Several names in the sensor data layer say something other than what the code does. The sensor DAO's delete call is named as if it removes a sensor, but it only clears that sensor's state rows. The repository's "all states" getter returns only the latest state per sensor. We want names that match the behaviour so callers stop misreading them.

Today SensorDao.deleteSensor(Integer) runs "delete from sensor_state where sensor_id = ?". It leaves the sensor row alone and drops only its states. SensorRepository.getAllSensorStates returns sensorStateDao.getLatestStates(), so each sensor contributes just its newest row. DeviceRepository also has a few misleading names: log messages that still say "getSensors", and parameters called "with" and "b". I'd rather rename all of these than change what the code does, because the behaviour itself is what callers want. Only the names mislead.

The DAO rename has to carry through to SensorDaoImpl (method and statement field), to the repository method and its AsyncTask, and to every caller. That includes the test in AppDatabaseTest, which calls deleteSensor(101) and whose comment names the method. The API method on the device interface probably needs a matching rename too. The test should still pin the same behaviour: after the delete, sensor 101 has no states, and sensor 102 keeps its state row 10201.